The contact form refuses to send unless an e-mail address is entered, yet the backend's lead form only needs name, surname and phone. This blocks people who have no e-mail or do not want to give one. E-mail should be optional; name, surname and phone stay required.

Today, onClick in FormFragment walks a fixed array of required fields: editTextName, editTextSurname, editTextEmail and editTextGsm. The first one whose text is empty is named in an alert built from form_required_field and the field's hint, and nothing is sent. The class comment repeats that e-mail is required. The backend's lead form checks only name, surname and phone, so requiring e-mail on the client is stricter than it needs to be and costs leads. The simplest fix is to drop editTextEmail from that array and update the comment to match. I keep the loop and the first-empty-field alert rather than reworking validation.

An empty e-mail then goes to the backend as an empty value. Whatever builds the request should be checked to confirm it accepts that, and so should any e-mail format check elsewhere. A test should confirm that a form with empty e-mail but name, surname and phone filled is sent. It should also confirm that an empty phone still triggers an alert naming that field's hint.